The screen that shows a test paper's details and starts a test is hard to read because of its names. The paper taken from the intent extra sits in a field called `localPaper`, next to another field called `paper`. Nothing about the first is "local", and the two are easy to confuse. Each JSON request body is built into a variable called `paramStr`. I'd like names that say where the paper comes from and what the string holds, so the product-versus-intent branching is easier to follow. Nothing the screen does should change.

Today the activity holds two `TestPaper` references. `localPaper` is filled in `onCreate` from the "listTestPaper" serializable extra, and only when `productsId` is empty. `paper` is expected to be set some other way before `requestLastDetail` or `requestPaperQuestions` reads it. Three methods branch on `TextUtils.isEmpty(productsId)` and pick one of the two. `requestPaperRules` takes `localPaper.ID`, or `productsId` itself. `requestLastDetail` copies score, title, subject, exam and creation time from one paper or the other. `requestPaperQuestions` takes the ID from `localPaper` or `paper`. Each method then serializes a bean with Gson into `paramStr` and passes it to `HttpRequest` with a request code.

The trouble is only in the naming. "local" suggests a local variable or something stored on the device. In fact the field is simply whatever the launching screen put in the intent. Beside a field called `paper`, a reader has to look back at `onCreate` to learn which is which. Calling it `extraPaper` puts the source in the name, and each branch then reads as "intent extra versus product-backed paper". `paramStr` says nothing about what the string is. It is always Gson output, and the debug logs already label it "json", so `json` matches what gets printed.

I considered going further. I could rename `paper` as well, or fold the repeated `isEmpty(productsId)` check into one helper that returns the right paper. But the rules request uses `productsId` directly while the questions request uses `paper.ID`, so the branches are not identical, and a helper would quietly merge rules that differ. I want this to be a rename with no change in behaviour, so I'm leaving the structure and `paper` alone. The same applies to related handlers and listeners in other files. Placeholders like `obj2`, `str2`, `obj6` and `i2` become names that say what the message or intent is for. There too, only the names change.

The comments need the same care. Those around `requestPaperRules` and `requestLastDetail` mention `localPaper` by name and must say `extraPaper`, or they will point at a field that no longer exists. The comment noting that the count request and the question request share one body keeps its meaning. Both requests now pass the same `json` variable, just as they shared `paramStr` before. The Chinese log messages stay as they are and only their variable changes.

For edge cases, I have to make sure each renamed use is the same reference as before. Every read of `localPaper` in all three methods should become `extraPaper`, with none left pointing at `paper` by mistake. The catch around the intent read in `onCreate` stays untouched. The URLs, request codes and order of the `doGet` calls must stay exactly as they are.

A test should pin down that nothing observable moved. With `productsId` empty and a paper in the extra, the rules and questions requests should carry that paper's ID. The last-detail body should carry its score, title, subject and exam fields. With `productsId` set, the rules request should carry `productsId` and the questions request `paper.ID`. Capturing the JSON handed to `HttpRequest` for each request code before and after the rename, and checking they match, covers this.